When a search action mode's menu item uses an auto-complete field, the suggestions adapter given to SearchActionModeCallback through setAdapter never reaches the field. The hint and initial text are applied, but no suggestions appear as the user types. Auto-complete search fields should get the hint, the text and the suggestions adapter together, so a search bar can offer completions. The existing test should cover this case, not only the plain edit field.

applyState is written as a chain of exclusive else-if branches, and its doc comment says the first match wins. Judging by the chain, the edit-text branch probably comes first, followed by the AdapterView branch and then the getAutoCompleteView branch. AutoCompleteTextView is a subclass of EditText, so an auto-complete field is caught by the edit-text branch. The auto-complete branch, which calls setAutoCompleteAdapter for an ArrayAdapter or a CursorListAdapter, can therefore never run for it.

I could move the auto-complete check to the front of the chain. That would mean repeating the hint and text handling inside it, or the field would lose those. A cleaner fix is to close the chain after the AdapterView branch and make the auto-complete check its own if statement. Then an auto-complete field gets the hint and text from the edit-text branch and also gets the adapter. An AutoCompleteTextView is not an AdapterView, so it cannot pick up the adapter twice. The adapter-null guard stays. Adapter types other than ArrayAdapter and CursorListAdapter are still skipped, and that behaviour does not change here. The doc comment has to be rewritten to describe the new rule.

For the test, SearchMode's field becomes an AutoCompleteTextView, which matches what real menus inflate. I set an ArrayAdapter of "ring" and "gear" on the callback and assert that the field's getAdapter returns that same instance. The existing checks on the field, text, hint and listener stay in place, so the test also confirms that the edit-text handling still applies to the auto-complete field.